When a banner ad opens the in-app browser and the user taps buy on a deposit, loan or fund product (types 101, 102 and 201), no detail screen is chosen for it. Installment (103) and type 203 products are not routed at all. Each of these should open its own detail screen, as FinanceWebViewActivity already does for type 202, so that ads actually lead users to the product they advertise.

In the buy handler of AdvBrowserActivity, the branch for PRODUCT_TYPE_101, 102 and 201 is empty, so the intent gets no target class there. Only PRODUCT_TYPE_202 sets a class, FinanceWebViewActivity, and 103 and 203 fall through every branch. The code then builds a ProductVO from the JSON and probably starts the intent, which for those types has nowhere meaningful to go. The empty block looks like a placeholder that was never filled in. I keep the existing grouped condition and pick the class inside it by type: DepositDetailActivity for 101, LoanDetailActivity for 102 and FundDetailActivity for 201. I also add branches for 103, going to InstallmentLoan, and 203, going to FundDetailActivity. This keeps the current structure and matches the routing that AdImageAdater already uses for 103. Any other type still gets no class, as before.

The same empty block exists in AdImageAdater, and TransactionActivity reads the type but throws it away. Those places need the same routing so that banners and transaction records agree with this screen. The tests should pin down the buy route: open ad 7, tap ll_buy, and expect DepositDetailActivity on top. They should also check that a loan banner lands on LoanDetailActivity with its title, and that tapping a transaction's product opens FundDetailActivity.